The photo-capture result handling in AdapterSyarat reads the RESULT_OK and RESULT_CANCELED constants through an activity instance, not through the Activity class. This is misleading and gets flagged as static access via an instance. It should read them the usual way, with no change in behaviour.

In AdapterSyarat's result handling, when requestCode is 1, the code compares resultCode against activity.RESULT_OK, and separately, for any request code, against activity.RESULT_CANCELED. Those are static fields on Activity. Reaching them through the activity field works, but it makes the comparison look as if it depends on that object's state, and lint warns about static access through an instance. The fix is to qualify both constants with the Activity class. The values are the same constants, so the success branch (decoding the captured bitmap) and the cancel branch (showing the Toast) keep their current behaviour. I should check that android.app.Activity is imported in this file. The activity field itself stays, because Toast.makeText still needs it as a context.

I'll apply the same idea in other files in this pass. They use MODE_PRIVATE in place of the literal 0 for getSharedPreferences, and PAGE_START in place of a hard-coded 1 in PageNotif. This is cleanup only, so no new test is needed. A quick manual check is enough: capture a photo, then cancel one, and confirm each result is still handled.